The splash and popup ad code still resolves its managers through the old proxy lookup, while the rest of the app is moving to the single manager registry. It also goes through several small helper shims: a string splitter, a suffix check, a file-config accessor and background-task launchers that take unexplained trailing arguments. The splash ad manager should use the same lookup and configuration sources as the other screens. Splash and popup behaviour must stay exactly as it is: which splash is picked, where pictures and videos are saved, and when videos are fetched only over wifi.

Today SplashAdManager asks ManagerProxy.getManager for DownloadManager2, ImageLoader and NetworkStatus. It launches the skip and show tasks with launchTaskBackground(0L, task, 1, null). It picks a splash by sorting the candidates with SplashComparator and taking the first one. It builds save paths from AppConfig.getFileConfig().getSplashDir(). A splash picture is saved as "splash_" plus the last "/" segment of its URL, found with TextUtil.split(..., 6, null), and falls back to "splash_<ID>.png" if the split is empty. An ".mp4" URL, detected with StringUtils4.endsWith(..., false, 2, null), gets its file save path set directly only when wifi is connected. Anything else goes through ImageLoader to the same path. Popups are always saved as "ad_<ID>.png" and fetched through the 420 thumbnail URL.

The need comes from the move to one registry. ServiceLocator's getManager is an alias of get, which registers every manager on first use if manage has not run yet. The network reconnect listener already resolves NetworkStatus through it. If this class keeps calling ManagerProxy, the app has two lookup paths, and they may hold different instances. I could keep ManagerProxy alive as a thin forwarder, but that leaves the duplicate name around. Switching the call sites here is the smaller change and easier to follow, so every getManager call in this file moves to ServiceLocator.

The helper shims go for the same reason. The splitter, the suffix check and the launchers take extra trailing arguments whose meaning is unclear from this file. For the suffix check, plain String.endsWith is case-sensitive, which matches the old ignoreCase=false, so an ".MP4" URL is still not treated as a video. For the split I deliberately use the Kotlin stdlib StringsKt.split with a literal "/" delimiter rather than Java's String.split. Java's version takes a regex and drops trailing empty strings, which would change the name chosen for a URL ending in "/". The Kotlin split keeps that empty last segment, which probably matches the old helper. The Kotlin split also always returns at least one element, so the isEmpty fallback to "splash_<ID>.png" probably never fires. I keep it anyway and do not change its behaviour. The launcher calls drop the "1, null" tail, so I still need to confirm that CoroutineHelpersKt has a two-argument launchTaskBackground that defaults the same way.

Two renames carry risk and need checking. First, the splash directory now comes from ScreenConfig.getScreenInfo().getSplashDir(). It must return the same directory, including the trailing separator, because the file names are concatenated directly onto it. Otherwise already-downloaded splashes stop being found. Second, sorting now uses SplashPriorityComparator. It has to order candidates exactly as before, since the first element after sorting wins. The comment above the sort still describes SplashComparator's order, so I should at least make sure that description remains true.

Nothing else in the class should change. The show-state merge, the wifi gate for videos, and the popup recursion that reports 0 to the callback only once the index has passed the end of the list all keep their shape. Other callers of ManagerProxy, TextUtil.split and AppConfig.getFileConfig probably need the same treatment elsewhere, and that still needs a look.

Tests should pin down the save paths: "splash_b.jpg" for a URL ending in "/a/b.jpg", and "ad_<ID>.png" for popups, both under the splash directory. They should cover the ".mp4" branch with wifi on and off: with wifi on, only the file save path is set; with wifi off, the download goes through ImageLoader. They should check that the highest-priority splash is chosen from a mixed list. Finally, they should confirm that getManager for DownloadManager2 and ImageLoader returns the registered managers even when called before manage has run.